The home screen crashes when the user leaves it before its network replies arrive. The banner, product list, update check, popup and clipboard-command requests keep running after the fragment has left its activity. When their replies come back, the handlers still try to fill the screen with the results. Late replies to a home page that is already gone should simply be dropped. Separately, a reply body that cannot be parsed as JSON should go through the normal failure handling instead of escaping the callback. Users who back out quickly should never see a crash.

In each OkHttp onResponse callback of the fragment, the body is read and trimmed, and `JSON.parseObject(data)` is called before the `try` block. The decisions on Flag or Msg are made inside the `try`. The comments say a missing field throws and ends as code 0, so the catch probably posts that code. A body that is not valid JSON, such as an HTML error page or garbage, makes parseObject throw before any of that runs. The exception then escapes onResponse on OkHttp's thread and no message is posted. Moving the parse inside the `try` puts malformed bodies on the same path as missing fields. This applies to all five callbacks: update check, popup flag, the two Flag-driven list requests, and the home banner request. A null result from parsing an empty body would then throw on the first getBoolean or getString inside the `try` as well, and be handled the same way.

The crash itself is in the two handlers, `handler` for the product list and `BonnerHandler` for home data, the update check and clipboard commands. Both are plain `new Handler()` instances bound to the main looper. The callbacks only fill fields and post messages, and handleMessage does the UI work, for example calling `onBinnerSuccess(msg.obj.toString())`. If the fragment has been torn down by then, that work probably reaches for the activity or for views that no longer exist, and it fails.

I see three possible fixes. I could cancel the in-flight calls in onDestroy. I could call removeCallbacksAndMessages there. Or I could check at delivery time. Cancelling needs every Call to be tracked, and a reply already past the network can still post. Clearing the queue on destroy misses messages posted after destroy by callbacks still running. Checking `getActivity() == null` at the top of handleMessage covers every ordering. It is one early return per handler and needs no bookkeeping of calls. A detached fragment returns null from getActivity, which is exactly the state I want to reject. I put the check before the switch, so even the -1 failure codes and the ignored defaults are dropped uniformly. That costs nothing.

One edge I accept: a fragment that is merely stopped but still attached passes the guard and still updates its views. That is fine, because its views still exist. The javadoc on both handlers should say that late replies are dropped, so the guard is not mistaken for dead code.

The test needs to reproduce the timing. I will add a helper to the shared test base that holds the `Backend` class lock so the fake server cannot answer. It builds the activity through setup, pause, stop and destroy while the lock is held, then releases it, sleeps long enough for the replies to arrive, and idles the main looper. A home test then calls it for `MainActivity`. The test pins down that replies delivered to a destroyed home page are handled without throwing. The helper is generic, so other screens can reuse it later.